The checkbox confirm dialog closes when its confirm button is tapped, but it never tells the caller whether the box was ticked. Whoever opens it cannot act on the user's choice. Confirming should close the dialog and give the caller the checkbox state.

Right now CheckBoxConfirmDialogFragment's confirm button only calls findNavController().navigateUp(), and a comment says it returns no result. The fragment that opens it gets no signal about binding.checkBox.isChecked, so it cannot honour the user's choice. I'll publish the state through parentFragmentManager.setFragmentResult under the key "REQUEST_KEY_CHECKBOX_CONFIRM_DIALOG", with a bundle entry "BUNDLE_KEY_CHECKED". Callers can then register a result listener on that key.

After that the dialog closes itself with dismiss() rather than navigateUp(). That way closing does not depend on the dialog having been opened through navigation. It also matches InstructionDialogFragment, which HomeFragment shows directly and which dismisses itself.

Whatever opens this dialog probably still needs to register a listener with the matching key, and it needs a look. A test should tick and untick the box, confirm, and check both that the listener gets the right boolean and that the dialog is gone.